The dealer inquiry detail binding does not line up with its base binding class or with the AndroidX data binding and lifecycle APIs. It clears tags on and writes to view fields under names the base class probably does not declare. It casts observed values to a type whose name is unclear instead of MutableLiveData. It reads the dealer through a getter the view model probably does not offer. It cannot receive its info variable through the generic variable-setting path. The screen should build, accept the info view model that way, and fill and show or hide the same views as before.

Right now this binding refers to its views as companyNameText, statusLayout, licenseImage, licensePlaceholder, actionLayout, footerLayout, natureText and similar names. It keeps the view model in a field called info. The two observed values, the dealer detail in slot 0 and the dealer in slot 1, are cast to e.r.t, a type whose name is unclear. When executeBindings reads the dealer it calls info.getDealer(). None of this matches the base class SalesmanMyDealerDetailBinding or the lifecycle types the rest of the app uses. The sibling bindings SalesmanDealerDetailBinding and SalesmanInquiryBinding have the same problem, so I fix those the same way.

I rename the fields rather than change the base class. Its fields probably come from the layout ids, so they should stay as declared. Every access here then uses the base-class names: customerAddress, listFrame, salesmanMyDealerDetailBusinessLicenseExistIv, salesmanMyDealerDetailDeleteBtn, salesmanMyDealerDetailBusinessLicenseNotExistIv, cost, customerId, inquiryAmount, inquiryCount, inquiryRemark, arrowsDivider, inquiryTime, name and phone. The stored view model becomes mInfo. The important rule is that each view gets exactly the value or visibility it got before, only through its new name. The license image still goes through ViewUtilsKt.loadImage. The status-layout visibility still goes to the same three views. The status-text visibility still goes to the single view it drove before.

The casts in onFieldChange and the parameter types of onChangeDetailDealerDetail and onChangeInfoDealer become MutableLiveData of DealerDetail and of Dealer. The getter becomes getSelectedDealer(). That name is an inference, and I still need to confirm that the view model really exposes it and that it returns the LiveData slot 1 expects. I also need to look at types. setInfo takes an InquiryViewModel, but executeBindings loads mInfo into a DealerListViewModel local. Those two have to agree for this to compile, so I check which one the layout declares.

A binding with no setVariable cannot take its variable when the code that inflates it assigns variables generically by BR id. So I add an override that compares the id with BR.info, casts the value and hands it to setInfo. It returns true in that case and false for every other id. That matches what the sibling bindings get for BR.detail and BR.viewModel.

Apart from these changes, the dirty-flag logic stays the same. setInfo still raises 0x4, which is in both the 0xd and 0xe masks, so a new view model re-reads the detail and the dealer. A dealer change raises 0x2. That bit is only in 0xe, so it updates the four visibility-driven views without re-reading the detail. The getter call still sits behind the info null check, so a null view model registers nothing in slot 1 and leaves the dealer value null. A null license is still passed straight to loadImage, and the visibility set just after it decides whether the image shows.

A test should inflate the binding and call setVariable with BR.info, checking that it returns true and that setInfo stores the model. Another id should return false and change nothing. Posting a DealerDetail should fill customerAddress through phone with name, nature, phone, contact, telephone, representative, address and business, and should set the two license views' visibility. Posting a selected dealer should toggle listFrame, cost, arrowsDivider and the delete button without touching the text views. A null view model should bind without errors.